The tab focus handler in MainActivity switches the ViewPager using bare numbers 0 to 3, so you can't tell which fragment each tab opens. It should refer to the call, contacts, conference and conference-list pages by name. That keeps the mapping readable and safe if page order changes.

Right now onFocusChange maps each focused tab view (ll_call, ll_address, ll_conference, ll_conference_list) to mViewPager.setCurrentItem with the literals 0, 1, 2 and 3. Those indices only work if they match the order the pager adapter gets its fragments, and nothing in the handler says so. I want named page constants, FRAGMENT_CALL, FRAGMENT_CONTACTS, FRAGMENT_CONFERENCE and FRAGMENT_CONFERENCE_LIST. Their values have to stay exactly 0 to 3 in that order so behavior does not change. This matches the cleanup going on elsewhere, like the named QUERY_TIME message and DEFAULT_DEBOUNCE_TIME.

I still need to check where the adapter builds its fragment list and any other setCurrentItem calls or position checks in this class. Those should use the same constants so the two sides can't drift apart. The switch has no default branch for other views, and that stays as it is. A test should confirm that focusing each tab selects the expected fragment.